The save directory is opened with a bare 0 as the mode argument to getDir in several places. The intent (a private directory) is not obvious to readers. The calls should state the private mode explicitly and be consistent across the file helpers and the bookmark test, with no change in behavior.

FileAssets.readLine and writeLine each build their file from context.getDir("save", 0). The literal 0 happens to equal the private mode, so behavior is right, but a reader has to know that to see the directory is private. The bookmark helper File4Bookmark and BookmarkTest use the same literal, so I'll switch all of them to Context.MODE_PRIVATE rather than fixing just one. That keeps the value identical and adds no helper or new constant. In File4Bookmark's save path the local is named stepFileDir even though it holds the bookmark directory, so I'll rename it to bookmarkFileDir to match the read path. The test and File4Bookmark need the Context import.

The File.pathSeparator join stays as it is. Read and write both build the path the same way and still agree, and changing it would move existing saved files. Since the value is the same, no new test is needed. The existing broken-bookmark test should still pass, which shows the test writes to the directory the app reads from.